LocationRelay is written against opaque Play Services types: it extends an unclear class, overrides a method named only `a`, and calls `c` and `b`. It should use the public location-callback API by name so it stays readable, type-checked, and in step with LocationForwarder.

Today LocationRelay extends c.c.a.b.f.b_2 and holds a c.c.a.b.j.e_2 delegate. In its single-letter override `a(LocationResult)` it calls `delegate.c(locationResult.b())`. Judging by the Javadoc, which says it forwards each result to the delegate, `a` is probably the location-result hook and `b()` the last location. I can't verify that from these names, and they tie the class to identifiers that explain nothing. LocationForwarder is getting the same cleanup, so the two classes should stay identical in shape.

I'll extend LocationCallback, type the delegate as OnSuccessListener<Location>, override onLocationResult, and call `delegate.onSuccess(locationResult.getLastLocation())`. Forwarding stays one-to-one, with no buffering. The constructor signature changes, so every caller that builds a LocationRelay needs a check that it passes a matching listener. A null last location passes straight through unchanged. A test should confirm that each result reaches onSuccess with getLastLocation().